In the high score setup of the discolight MIDlet, the local command variables have misleading names: "increasePlay" holds the "Retrieve Top Five" command and "writeRecord" holds "Submit Score". The sound save handler also keeps a needless temporary. I want clearer names without any change in behaviour.

Right now the method that builds the Highscore screen creates three Command objects. The variable names don't match their labels: increasePlay holds "Retrieve Top Five" and writeRecord holds "Submit Score". Anyone reading the command wiring has to map names to labels by hand. I'll rename them to retrieveTopFive and submitScore so they match. They are locals, so only their own declarations and the addCommand line use them. I keep the add order the same (submit, retrieve, change name), along with the labels, types and priorities, so the menu stays as it is. How commandAction tells these commands apart still needs a look. Since they are locals, it can't be by these variable names, so the renaming can't affect it.

The sound Save branch stores the selected index of sound.cg in temp and passes it straight to sound.setSound. I'll pass getSelectedIndex() directly. It's the same call order, just one less local. No tests change; a quick check that Save still stores the chosen sound and that all three high score commands still appear and work is enough.